When liking a news item with clickGood and reading the current user's details fails, the app logs the error but still posts the like request. That request has none of its fields set. The failure should stop the request and tell the view it failed.

Today clickGood builds a NetBody inside withView and fills userId, newsReplyType and the other fields in a try block. userId comes first, from AppConfiguration.getInstance().getUserBean().getUserId(). If that call throws, for example because no user bean is present, the catch only prints the stack trace. Execution then falls through to ApiRequests.postClickGood(body), so an empty body goes to the server, and the view is probably left waiting on a result that cannot mean anything.

The fix is to end the method inside the catch. It calls view.onRefreshDone() so any loading state ends, then returns before the subscription is built. The other choice would be to guard with a null check on the user bean, but catching covers every field assignment in the block, so the catch is the place to bail out. I also need to update the comment above the try so it no longer says the request is still sent. A test should make getUserBean throw and check two things: postClickGood is never called, and onRefreshDone is called exactly once.